Three keyboard problems. Signing in to HikCentral after the verification-code image has appeared does not reach the HikCentral screen, even though the same flow works for the ordinary platform. Logging out from the HikCentral drawer probably leaves a platform bound, so the keyboard does not get its own wall permission back. On the IVMS screen, the next and previous window controls, on the panel and by voice, move the wrong way. Operators need to sign in to HikCentral reliably, return to a clean state after logout, and page windows in the direction they ask for.

In LoginTest today, the verification-code path is covered only for tag 1. The test forces a captcha with getVerityImage(1), reads the code back from the pixel string, types it and expects screens[0]. HikCentral is checked only afterwards with a plain serverLogin(4). The captcha case for HikCentral is never exercised. In LoginModelImpl, only a result of 0 counts as success, both in the background step that stores the device and selects region 1 and in onFinished. I suspect that a captcha login to HikCentral comes back with 100, so it fails. Accepting 100 alongside 0 in both places is narrower than relaxing the check more generally. It needs to be in both places, or the device gets saved while the listener still reports failure.

I will rewrite the captcha block as a loop over tags 1 and 4. ShadowJNIBusiness.setHikCentral(tag == 4) is set inside the loop. The test expects screens[0] for tag 1 and kps.hikcentral.HikCentralActivity for tag 4, so one scenario pins both platforms. This replaces the separate HikCentral login that follows the block.

For logout, HCDrawerActivity calls unbindPlatform(4). Passing 1 looks like the right argument for releasing the binding, though the SDK meaning of these numbers still needs checking. In the logout loop, after confirming the intent tag, I will assert that getWallPermission() is 1, which shows that nothing stays bound.

IVMSActivity calls navigateWindow(0) for next and 1 for previous, both on the panel and in the voice handler. The comment there claims these are the right codes, but behaviour says otherwise. I will swap them in both places and drop the comment. PlatformTest should add devices so that eight cameras exist, then check that next goes from CAM 7 to CAM 8 and previous steps back through 7 to 6.